Supplier rating scores come out wrong in several cases. In the last month of a quarter (June, September, December), the quarterly assessment looks up the current, unfinished quarter instead of the one that just ended. When one generation run covers more than one period, the all-supplier quarterly and yearly lookups can pick up filters left over from the earlier period's query. The monthly assessment also handles its single KPI record differently from the quarterly and yearly ones. Quarterly scores should always use the previous complete quarter, and each period's comparison data should be filtered only by that period.

The quarter number is computed as `LocalDate.now().getMonthValue() / 3` in two places: the per-supplier quarterly query and the all-supplier quarterly query. January to March is handled separately as quarter 4 of the previous year, so only April to December reach this expression. The comment claims that month / 3 gives the quarter that just ended, and that holds only in some months. April and May give 1 and June gives 2. July and August give 2 and September gives 3. October and November give 3 and December gives 4. So in the last month of every quarter from April to December, the query asks for the quarter still in progress, which has at most partial monthly data. That explains the quarterly scores that go wrong in June, September and December.

`(month - 1) / 3` returns the previous quarter for every month from April to December: 1 for April to June, 2 for July to September, and 3 for October to December. January to March never reaches this branch, so zero cannot occur. I change both call sites together and rewrite both comments. The per-supplier values and the all-supplier comparison must cover the same quarter, and the existing comment already says they follow the same rule.

The second problem is in the all-supplier section. A single `queryAllSupplierKpiQryDTO` is built once and then reused for the month, quarter and year branches. The monthly branch presumably sets a year and month on it; I still need to confirm exactly which fields. The quarter branch then only overwrites year and quarter, so any month filter carries over and limits the quarter query to one month. The year branch sets only the year, so a quarter filter set earlier carries over too, and possibly a month filter as well. The yearly comparison then covers a single quarter or month instead of the whole year. Clearing individual fields before each query would work, but the clearing would have to be kept in step with whatever the earlier branches set. Creating a fresh query object at the start of the quarter branch and of the year branch is simpler and cannot miss a field. I keep the initial construction for the monthly branch and update its comment to say that each period starts from a new object.

Third, in the monthly branch of the per-supplier calculation, the code takes the single KPI record with `supplierKpiPeriodValue = zlSupplierKpiMonthlyDTOList.get(0)`. This replaces the local reference instead of filling the object the method already prepared. Whatever was on the original object is lost, and any later changes write into the DTO that came back from the repository. The quarter and year branches probably fold their monthly records in through `accumulateKpiData`; I need to confirm that before relying on it. Routing the one monthly record through the same `accumulateKpiData(source, supplierKpiPeriodValue)` makes all three periods fill the target the same way. I should check that accumulating into a fresh target with a single record gives the same field values as copying it, including fields that are null.

The condition that the monthly list must contain exactly one record stays as it is. No other file needs to change. The repository query and the DTO are used as before, and only the fields set before each call differ.

Tests should pin down the quarter for each month from April to December: June gives 1, September gives 2, and December gives 3. A clock that can be injected or mocked would make this testable. A test should also enable month, quarter and year together and capture the query objects passed to `querySupplierKpiMonthlyList`. It should assert that the quarter query carries no month and that the year query carries only the previous year. Finally, a monthly-only run with one record should produce the same KPI values as before, without touching the returned DTO.